When an organizer sets or edits a lottery's end time, choosing a day in a later month or year is handled wrongly. Only the day of the month is tracked, so a later date can be treated as earlier than today or equal to it. Valid future end dates should be accepted and past ones rejected, on both the add and modify screens.

On the modify screen, `selectDay` and `currentDay` hold only `Calendar.DAY_OF_MONTH`, and the date picker's `onChange` stores only `day`. These fields probably feed a check that keeps the end time from being in the past. When only the day is stored, the 5th of next month looks earlier than the 20th of this month. The `selectDate` string already holds the full year, month and day, but parsing it back just to compare would be clumsy. So I encode each date as year*10000 + month*100 + day. That integer orders correctly and fits the existing int fields. Calendar months start at 0, so I add 1 for `currentDay`. The picker's `month` already starts at 1, which the zero-padding in `selectDate` suggests.

LotteryAddActivity has the same fields and listener, so it needs the same encoding. Anywhere else that reads `selectDay` or `currentDay` as a bare day of the month still needs a check. A test should cover picking a date in a later month whose day is smaller than today's, and a year rollover such as Dec 31 to Jan 1.